The post-ad base fragment's `markHeaderHidden`/`markHeaderShown` pair and the `headerHidden` flag are misleadingly named. They never touch the header. Subclasses use them to surface or clear validation errors. The names and docs should describe what they actually do, so readers stop confusing them with `hideHeader`.

In `PostAdBaseFragment`, `markHeaderHidden` and `markHeaderShown` only flip a private `headerHidden` boolean. The Javadoc even says the header's visibility is left unchanged. `hideHeader`, which really hides `headerLayout`, carries a comment warning that it does not update the flag. Every override uses the pair for validation. `PostAdFragment` calls `updateValidationState` or `prepareViewTree`. `ContactLocationFragment` sets the location error. `PostAdDetailsFragment` calls `showError`. `UniversalLocationFragment` calls `validateLocation` or `showLocationPrompt`. Callers invoke them after `isComplete`/`isValid` checks.

I'll rename them to `highlightErrors` and `clearErrors`, rename the flag to `errorsHighlighted`, and reword the doc to say subclasses show the errors. I'll also drop the now-pointless flag note from `hideHeader`. Removing the methods entirely isn't an option, because the overrides and `super` calls depend on them. All overrides and call sites in the Java and Kotlin fragments must be renamed together, including the posted Runnable in `PostAdSpokeFragment`. Behaviour shouldn't change, so a compile plus the existing validation tests should be enough.